The DAO for filter-department links misbehaves in several ways. Rows that share a filter id but differ in user or department overwrite each other when results are read, so lookups and full loads lose data. The generated UPDATE statement has an empty SET list, so it is not valid SQL. A full load fails outright if any filter id is not numeric. A failed batch insert does not mark the dataset for rollback, and a failed insert of department ids is silently dropped. Each row should be kept, failures should surface and roll back, and odd ids should be tolerated.

The table has three columns, UserId, LegaViewFilterId and DepartmentId, and all three form the key. Yet `find` and the map-loading method both key their results by `getLegaViewFilterId()` alone. One filter linked to several departments, or the same filter id used by two users, collapses to a single entry, and whichever row comes last wins. The fix is to key each entry by all three columns, joined with commas, in both places. That gives every row its own slot and keeps the two readers consistent, so a caller can look up the same key in either result. The tests then use keys such as "u1,2,d2" instead of bare filter ids. I also need to check the other callers that call `get` on these sets with a bare filter id.

`getUpdateSql` writes "SET " and goes straight to " WHERE ". Because every column is a key, there is nothing left to assign, and the statement cannot be parsed. I could skip the update entirely, but the method is expected to return a statement that binds the key parameters. The smallest valid form assigns UserId to itself. That is a no-op which leaves the WHERE clause and its placeholders unchanged, so the parameter binding that follows stays correct.

The map loader calls `Integer.parseInt` on the filter id with no guard. A single non-numeric id throws, and the whole load fails as a DatabaseException. `find` already wraps the same highest-id update in a try. I will do the same here: catch NumberFormatException and let non-numeric ids simply not count toward the highest id. The returned value stays the largest numeric filter id read, or 0 when none qualify.

On the write side, the single-row `insert` marks the dataset for rollback on failure, but the batch insert in its catch block only prints and rethrows. A failed batch could therefore leave earlier work committed. I will set `DatabaseContext.setRollback(Boolean.TRUE)` there before throwing, to match the single-row path. `insertDepartmentIds` loops over the ids and swallows any DatabaseException from `insert`. A duplicate key or other failure is lost while the context is still flagged for rollback, so the caller thinks everything succeeded even though the transaction will be undone. Rethrowing makes the failure visible at the point it happens. Callers that relied on the silent skip, for example re-adding ids that already exist, need a look, because they will now get an exception.

The test should pin down that two rows for the same user and filter with different departments both survive in `find` and `findAll`, with the composite key strings as keys. It should also cover a DepartmentId with unusual content, since that ends up inside the key. It should check that an update run through the generated SQL executes, that a non-numeric filter id no longer breaks a full load, and that a failing `insertDepartmentIds` or batch insert throws and marks rollback.